Pull-to-refresh on the index screen currently tells the blocks to stop instead of refreshing them. It should ask them to refresh, so the web page reloads even when offline, as the comment there says. The fragment also still calls older names: the block view-rebind method and the logger call that takes an exception. It should move to the current block and logger APIs.

In onRefresh, the fragment calls blockManager.onStop() before checking NetworkUtil.isNetworkConnected. The comment above it says this early call is what makes the web page reload while offline. Stopping the blocks is the wrong lifecycle signal for that, so I am switching it to blockManager.onRefresh and passing a fresh, empty Bundle. I keep the call before the network check so the offline reload still happens, and I update the comment to name onRefresh. I still need to confirm that the manager's onRefresh forwards to each block, that WebViewBlock actually reloads its page there, and that none of them depends on a non-null or pre-filled Bundle.

The other two edits are renames to APIs this fragment probably now targets. On later view passes, the existing webViewBlock and headerBlock get rebound through updateLayout instead of onViewChanged, with the same MainFrameLayout and headView arguments. OtherBlock keeps no views, so it needs nothing here. In the advertising JSON catch, I swap Logger.debug for Logger.debugWithCause with the same tag, message and exception. The toast and the service call after it stay as they are. A test should check that a pull-to-refresh with no network calls onRefresh on the manager, then only retracts the header and requests no ads.